On the watch history screen, a logged-in user who deletes two rooms in quick succession in edit mode can see the wrong rows vanish. When the first answer from the server comes back, the row removed is whichever one was tapped last, not the room that request named. The second answer can then remove yet another row, so the list stops matching the server. Each delete should remove only the room it asked about, as quick unfollows on the following screen already do. A test should lock this in.

Today HistoryActivity's setChannelInfo stores the tapped row's position in a field before the request goes out. When the delete answer arrives, showWatchTv calls adapter.removeAt(position). If a second row is tapped before the first answer returns, that field already holds the second row's position, so the first answer removes the wrong row. The second answer then uses a position that has gone stale. The answer of /User/delRecentWatch, WatchTvReturnBean, does not say which room it was about, so the activity has nothing to match on.

The fix is to carry the room with the answer. WatchTvReturnBean gets a transient cid. SubscribeRepository's map, which already wraps the response, sets the cid the request used, in the same way fetchUnSub does for unfollows. showWatchTv then scans the adapter for the entry whose getCid matches and removes only that row. Queuing taps or turning off the buttons while a request is pending would also work, but it changes how the screen behaves. Matching by cid follows the pattern already in place. The position field stays, because a guest's local removal still uses it, and the comment in setChannelInfo needs to say so. If no row matches, for example because it is already gone, nothing should be removed.

For the test, I pull the body of MeTabTest's twoQuickUnfollowsRemoveTheirOwnRows into a shared helper. It takes the screen and the label of its edit button, waits for three rooms plus the list's three own rows, enters edit mode, and taps remove on the first two rooms. It then checks that the third room's name is the one left. The history variant logs in, fills the history by calling channelDetail for three rooms, and uses the string R.string.edit for the button.